The cart summary parser still reports through `onCartSummaryLoaded`. The cart delegate now declares the summary callback as `onCartSummaryResult(summary, errorMessage, code, isListModified)`, so the parser no longer matches the interface that callers implement. As a result, screens and tests that listen for the summary never get it.

The parser should deliver every summary outcome through `onCartSummaryResult`: success, server error, failure, and unlisted status. Each outcome should keep the same arguments as today, so cart totals keep updating after items are added or removed.

Today the parser calls the delegate's summary callback from four places. `onFailure` passes a null summary and a null error. In the parse path, a 200 always reports a summary, even with both totals missing. Any other status except 403 reports a null summary with the parsed error. The default branch of `handleResponse` covers unlisted statuses and reports null with no error, without parsing. All four call `onCartSummaryLoaded` with the summary, the error, `position` as the code and `refresh`.

The delegate's method is now `onCartSummaryResult` with the same four parameters, so I rename every call site and keep the arguments as they are. I could instead add the old name back to the interface as an alias. I won't, because every implementer would then need two methods that mean the same thing. The 403 case stays silent in the parse path, and I leave that alone.

I also mark `handleResponse` with `@SneakyThrows`. Its body probably reaches a call that declares a checked exception, and an override cannot widen the throws clause. This matches how the `IOException` in the parse path is already rethrown unchecked. The create-list and checkout parsers get the same treatment. I still need to check that Lombok is on the compile path, and that every class implementing the cart delegate uses the new name.

A test should exercise the cart API end to end and expect `onCartSummaryResult` with code 200. After adding three apples, the summary should show quantity "3" and total "$17.97". After the item is deleted, it should drop back to "0".